Callers outside Bt2ObdRomManager have no direct way to ask two basic questions: has the HUD reported its OBD box's firmware version, and is an OBD box attached at all? The new BLE HUD manager and settings code need clear yes/no answers to these questions. Also, the OBD version request call must compile against the typed network sender.

Today Bt2ObdRomManager keeps the OBD firmware version in prefs through BasePrefProvider.getBt2ObdVersion. It exposes isDeviceIdle, which is true when BasePrefProvider.getObdType returns 0. Callers that want "is an OBD attached" have to negate isDeviceIdle, and callers that want "do we know the version" have to read prefs themselves. I will add two small accessors. hasObdVersion checks that the stored version is not empty, using TextUtils.isEmpty so that both null and empty count as absent. hasObdDevice is simply the negation of isDeviceIdle. Both read the same prefs the manager already relies on, so I am not adding new state. I keep isDeviceIdle for existing callers rather than renaming it.

I also need to cast OBDVersionRequest to HttpRequest<ObdVersionResponse> in requestObdVersion. That keeps sendRequest's generic type matched to the callback, the same cast the other ROM managers get. Tests should check that hasObdVersion is false for an empty or missing pref, and that hasObdDevice is false when the obd type is 0 and true otherwise.